Every getter and setter on BaseAccount throws a RuntimeException. So nobody can hold an account in memory, set its id, activation, registration state, name or number, and read them back. Code built on accounts, such as filtering usable SIP accounts or letting SipAccount fall back to another name, fails on first touch. BaseAccount should behave as a plain data holder.

Right now each accessor in BaseAccount just throws "Stub!", and the class has no fields to store anything. Subclasses and callers already depend on real behaviour. SipAccount.getAccountName reads super.getAccountName and falls back to sipUserId when that is null or empty. Its Builder probably ends up calling the base setters. getUsableSipAccounts in BaseAccountApi filters on isActivated and isRegistered. All of that breaks while the base class throws. The fix is to give BaseAccount private fields for accountId, activated, registered, accountName and accountNumber, and have the accessors read and write them.

The one point that needs care is registration. setRegistered has an int overload and a boolean overload, and the doc says 1 means registered. So I store registered as an int. The boolean setter maps true to 1 and false to 0, and isRegistered returns registered == 1. Keeping the int means any other status code counts as not registered instead of being collapsed into a boolean. Tests should check a round trip for each field, that setRegistered(1) and setRegistered(true) both make isRegistered true, and that setRegistered(2) and setRegistered(false) make it false. A new account should start with a null name and number and report not activated and not registered.